The shopping list screen misbehaves in several ways. After the list finishes loading, the "shop your list" bar is made visible and then hidden again straight away. Refreshing the arrow can fail when its view is not there yet. The list is sized to twice the space left under the headers. Coming back online does not clear a pending offline retry unless the snackbar is still showing. Edit errors that arrive without a response are silently dropped. Each of these should behave as users expect.

When loading completes, the code sets shopYourListBar to VISIBLE and then calls hideShopBar(), which contradicts the visibility it just set. The call should be showShopBar() so the bar ends up shown. refreshArrow() passes arrowView straight to UiUtil.animateRotateHalfTurn and then updates the description. If the arrow is refreshed before the view is bound, probably early in setup, it is null. An early return there is the smallest guard and skips both the animation and the description update. The resize logic computes recyclerViewHeight as screen height minus the header and status bar heights, then sets params.height to twice that. The comment's own example works out 1410 and then doubles it to 2820. The recycler should get exactly the remaining space, and the comment's example needs the same correction.

The online branch of the connectivity handler runs only while offlineSnackbar.isShown(). If the snackbar was dismissed or timed out while offlineRetryPending was still true, returning online never resets that flag or runs the online recovery in that branch. Widening the condition to cover a pending retry fixes this. Calling dismiss on a snackbar that is not showing is probably harmless, but that is worth a check.

handleListEditEvent returns early when there is an error or no response, but it only reports when a response exists. So an error with a null response is swallowed. Reporting on hasError instead covers that case, and a null response without an error still returns quietly. Tests should check that the bar is visible after load, that refreshArrow with a null arrow does nothing, that the recycler height equals the remaining space, that going online clears a pending retry with no snackbar showing, and that handleError runs for an error with a null response.